The storage-permission code in the learn UI and related screens depends on the unclear interfaces `kf.a_2`, `kf.b_2` and `kf.c_2` and on single-letter methods such as `a()`. Readers cannot tell what these do. The code should use the PermissionsDispatcher types it actually relies on, so the grant path is readable and easy to maintain.

`SaveBitmapPermissionRequest` implements `a_2` and overrides `a()`. That method reads the weak dialog reference, returns early if the dialog is gone, and otherwise calls `saveAndCopyQrCode(bitmap)`. The class also asks for permissions through `ImgsActionListener.getSaveImagePermissions()` with request code 0. Its behavior is fine; the problem is that the opaque interface names hide what it does. I'll make it implement `GrantableRequest` and rename the override to `grant()`, keeping the body, the weak reference and the early return as they are.

This is a rename across the whole project, so every user of these names has to switch at once. The TrailCourseFragment result handler moves `pendingRequest` to `GrantableRequest`, and `c_2.f` and `c_2.e` become `PermissionUtils.verifyPermissions` and `shouldShowRequestPermissionRationale`. The rationale callbacks in the dialogs and activities take `PermissionRequest` instead of `b_2`. Other unseen callers still need checking. A test should confirm that `grant()` saves the bitmap while the dialog is alive and does nothing once the dialog has been collected.